Several coroutine lambda classes refer to a unit sentinel called `UnitValue.INSTANCE`. It is passed into `invokeSuspend` and returned as the result, instead of Kotlin's real `kotlin.Unit`. This includes the theme-colors lambda that calls `themeColors` and stores the result in the palette state. These classes should use the standard Kotlin unit value so they interoperate correctly with the coroutine machinery and with callers that expect `Unit`.

`ThemeColorsLambda.invoke` creates a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `throwOnFailure`, computes the color list with `ImageBitmapKt.themeColors_XO_JAsU`, writes it into `$paletteKeyState`, and returns `UnitValue.INSTANCE`. What `UnitValue` is remains unclear. It is not the `kotlin.Unit` singleton that Kotlin callers and `SuspendLambda` conventions expect, so identity checks or typed returns against `Unit` could probably fail. I am swapping both uses for `Unit.INSTANCE` and importing `kotlin.Unit`, which keeps the file self-contained. I am not adding a shim that maps `UnitValue` to `Unit`.

The same substitution is needed in the other coroutine classes, such as `LoggingCoroutine`, `FlagWriterContinuation`, and `ParseFlagSuspendLambda`. In the Kotlin ones, such as `AwaitResultCoroutine` and `PlaybackActionSender`, it becomes a bare `Unit`. Any remaining `UnitValue` references elsewhere still need a look. A test should check that invoking the lambda returns exactly `Unit.INSTANCE` and that `$paletteKeyState` receives the computed list.